The insert adapter that writes notes, browser search engines, ResultCalculator labels, question categories and folders is written against opaque names: it extends a class called g_2, and it binds values with methods called q, h and A. Nobody reading it can tell which database library it relies on or what each call does without tracing elsewhere. The same code should read in terms of the standard Room and SQLite APIs. That keeps it consistent with the DAO and query code being moved to the same vocabulary, and it makes the binding order easy to check. Every table must behave exactly as it does now.

The adapter works on one value, kind. Kind 0 binds a TimedRecord into notes, 1 a SearchEngine, 2 a Label into ResultCalculator, 3 a Category into question, and anything else a Folder. One method, d, binds values onto the statement. It uses q for longs, h for strings and A for nulls. A second method, b, returns the INSERT OR REPLACE text for the kind. The class comment says d and b must agree on the kind and the column order. Comments in d also note where fields are repurposed: timestamp goes into noteId and value into date_update, and type, count, key and title go into id, question, customquestion and answer. All of that is correct. It is just hard to follow because of the names.

From how they are used, the calls line up with Room and SQLite. g_2 is Room's EntityInsertionAdapter, d is bind, and b is createQuery, which that adapter takes from SharedSQLiteStatement. On the statement, q is bindLong, h is bindString and A is bindNull, matching SupportSQLiteStatement. Other code is moving the same way. The write callable now calls beginTransaction, setTransactionSuccessful, endTransaction and compileStatement on RoomDatabase, and insert on EntityInsertionAdapter. The folder loader now uses RoomSQLiteQuery and CursorUtil. This adapter should match them.

I am replacing names, not reshaping code. One option is to split the kind switch into five adapter classes, and the structure almost invites it. But WriteCallable casts dao.adapter to EntityInsertionAdapter and calls insert on it. I have not checked how the adapters are built and stored, so splitting them means more changes than the goal needs. Keeping the switch keeps the change mechanical and avoids any change in behavior. The class comment stays, with d and b changed to bind and createQuery. The @Override notes should name the class each method really comes from. bind comes from EntityInsertionAdapter and createQuery from SharedSQLiteStatement.

The edge cases are in the binding details, and none of them should change. Every string field still goes through a null check, binding NULL or the string. Folder.iconPath is an Integer, so it is still bound as a long from intValue(), with NULL when it is missing. Bind positions stay 1 through 4, or 1 and 2 for the label. The SQL strings stay the same, starting with the notes insert into noteId, title, content and date_update. If any string changes, the positions and columns can stop lining up without any error.

The imports change: the g_2 import goes, and EntityInsertionAdapter and SupportSQLiteStatement come in. The constructor still passes AppDataLocal to the superclass. I should check that the real EntityInsertionAdapter constructor accepts it, since AppDataLocal probably extends RoomDatabase. Anything that still refers to the old d or b names needs a look too. Calls through the library itself should be fine, because the library calls bind and createQuery.

A test should insert one row of each kind into an in-memory database and read it back. That confirms each field ends up in its expected column, including the repurposed note and question fields. It should also insert rows with null strings, and a folder with a null iconPath, and check that they come back as null. Last, it should insert the same note id twice and check the second write replaces the first, which pins the OR REPLACE behavior.